The contact picker adapter works, but its parameter and local names make it hard to read: `i`, `i2`, `uVar`, `viewGroup`, `charSequence` and a boolean called `z`. Anyone changing section headers, fast-scroll lookup or click handling has to work out what each one means before editing. Please give these callbacks and helpers names that say what the values are (position, view type, parent, holder, section, constraint, and whether a row continues a section). Behaviour must not change at all: same view types, same section lookups, same filtering and click results.

The adapter overrides the usual RecyclerView callbacks and a few helpers, all with opaque names. onCreateViewHolder takes a ViewGroup `viewGroup` and an int `i`, where `i` is really the view type: 1 gives a SectionViewHolder and 2 a ContactViewHolder. onBindViewHolder takes the holder as `uVar` and the adapter position as `i`. getItemViewType computes a boolean `z` that is true when the row's sort key equals the previous row's key. getPositionForSection mixes `i` (the section character as an int) with a loop counter `i2`. getSectionForPosition, the inner OnPositionClickListener interface and its anonymous implementation all use `i` for a position. The Filter's publishResults names its constraint `charSequence`. None of this is wrong, but the names hide the meaning, and in getPositionForSection the loop index and the section value are too easy to swap.

This is a readability need, not a bug. The plan is a pure rename that follows the framework's own conventions. onCreateViewHolder gets `parent` and `viewType`. onBindViewHolder gets `holder` and `position`. The anonymous click listener and the interface method get `position`. publishResults gets `constraint`. In getPositionForSection the argument becomes `section`, the loop counter becomes a plain `i`, and the local char becomes `sortKey`. I also considered tidying the repeated casts in onBindViewHolder, or collapsing the if/else around setSelected into a single call. I am leaving both alone. Either one would change the structure, and I want this step to be purely mechanical and easy to review.

`z` in getItemViewType becomes `continuesSection`, which matches what it tests: a row continues a section when position is greater than 0 and its key equals the key at position − 1. The comment above it refers to "row i" and "row i-1". I will update it to the new name so the comment and the code agree. The example in the comment (A, A, B giving 1, 2, 1) stays accurate.

Edge cases are about keeping semantics exact. getPositionForSection compares a char to an int section with `==` and `>`, so the renamed version must keep those same comparisons. It must also keep the fallback of size − 1, which is −1 for an empty list. The `position >= 0` guard in the click listener must stay, because RecyclerView can report NO_POSITION. In getItemViewType the `position > 0` short-circuit has to stay ahead of the `position - 1` lookup. The comment noting that SectionViewHolder never receives the GONE letterView still holds, because holder recycling per view type is unchanged.

Renaming an interface method's parameter does not affect implementers in Java. SectionViewHolder and ContactViewHolder probably call onPositionClicked with an adapter position, and those calls still compile. I will still search the project for other implementations of OnPositionClickListener, to keep naming consistent. Public method signatures keep their types and arity, so callers of getPositionForSection, getSectionForPosition and setOnContactSelectedListener are unaffected.

Tests only need to show that behaviour is the same. For keys A, A, B, getItemViewType should return 1, 2, 1. For keys A, C, C, getPositionForSection('B') should return 1. getPositionForSection on an empty filtered list should return −1. getSectionForPosition should return 65 for a row keyed 'A'. A click at a valid position should still deliver that row's ContactWrapper to the listener, and a click at a negative position should deliver nothing.